The post details screen has two problems. First, the post id is read from the intent extras under a key built by lowercasing an enum name with the device's default locale. On some locales, such as Turkish, the lowercase "I" is not "i", so the key stops matching and the wrong post id is loaded. Second, if the user taps the comments or likes toggle before the post details have loaded, the screen crashes. Both should behave correctly on every device and at any moment.

Right now onCreate builds the bundle key with BUNDLE_TAG.POST_ID.toString().toLowerCase(), and that call uses the default locale. The comment says the key must be "post_id", the same one PostElementView writes. Under a Turkish locale, "POST_ID" lowercases with a dotless i, so getInt misses and quietly returns 0. I'll pass Locale.ROOT so the key never depends on the device. The writer side probably lowercases the same way, so it should be checked for the same locale issue.

showLikeList and showCommentList read postDetailObj right after clearing the list; showCommentList, for example, loops over postDetailObj.commentList. postDetailObj is probably filled in by an async request, so a tap on either toggle before the response arrives throws an NPE. An early return when it is null is the simplest guard. It leaves the list as it is, and it should run before removeAllViews so nothing gets cleared for no reason. Tests should cover two things: the key resolves under a Turkish default locale, and tapping a toggle before the data arrives does not crash.